Several activities compare or set activity results using the bare number -1 rather than the named result constant. Readers have to remember what -1 means, and comments exist only to explain it. The code should use the named constant, so the intent is clear on sight.

In Doc_Print_AJZJBG_SH, onActivityResult checks resultCode == -1 for request code 5 before it reads the "path" extra. onBackPressed calls setResult(-1, intent) with rwid. A comment there spells out that -1 is RESULT_OK. The behaviour is correct, but the magic number makes the code harder to read. The same pattern shows up in sibling activities such as Doc_Cx_JDYJS, Doc_Print_XCBL, Doc_Print_LABG_SH and Doc_Print_JABG_old, so I'm handling them together.

Activity.RESULT_OK equals -1, so using RESULT_OK changes nothing at runtime. It is inherited and needs no import. I'll keep the comment about the task id always being returned, and drop only the parenthetical "(-1)" from it. I'm not touching the surrounding logic, such as the "path" extra and the size handling. A test only needs to confirm that the callers still receive RESULT_OK with the rwid extra. Other files in the project probably still use -1 and need a look too.